The thumbnail border code in FeedbackForm puts the stroke color in a local variable whose name suggests a background color. This misleads readers into thinking the thumbnail gets a black background. The variable's name should say what it is, a border color, with no change in behavior.

Inside the API 16 guard, FeedbackForm builds a rectangular GradientDrawable for the thumbnail. It sets a 2-pixel stroke in Color.BLACK and applies the drawable with setBackground. The color variable is called bkgColor, but it only ever goes to setStroke. The drawable gets no fill color, so the thumbnail has an outline, not a black background. Because setBackground is nearby, the name makes this easy to misread when someone edits the code later.

I'll rename the local to borderColor and update its one use in setStroke. It's a local variable, so nothing else in the project refers to it and no other file needs changing. The stroke width, the color and the SDK check stay exactly as they are, and older devices still get the thumbnail without a border. Nothing new needs testing. It's enough that the file compiles and the border looks the same on API 16 and later.